In the follow-request callback, the loading view is hidden by passing the bare number 8 to setVisibility. A reader has to recall which visibility state that means. The calls should use the named Android visibility states so the intent is clear from the code and easier to maintain.

In FollowRequestCallBack, after a successful follow the code sends the "follow-event" broadcast. It then hides the loading view through StarStoryFragment2.loadingViewOf with setVisibility(8), and re-enables the follow button. The value 8 is GONE, so behaviour is correct, but the literal hides that. I'll replace it with View.GONE and add the android.view.View import, since this file doesn't use View yet. I'm keeping GONE rather than INVISIBLE so the result is exactly the same: the view hides and gives up its layout space.

The same cleanup belongs in the sibling spots that call setVisibility with literals. FollowSyncCallBack hides the same loading view, FollowButtonClickListener shows it, and there are the story-image gesture toggle, the footer filler cell and the browser progress bar. None of this changes behaviour, so no test needs to pin anything new. The null check on loadingViewOf stays as it is. A compile check is enough to confirm that the import resolves.